Rotating the device during Appetize onboarding throws the user back to the first onboarding screen. Whatever screen was showing should still be showing after a configuration change, so users do not lose their place in the flow.

Right now onCreateView in AppetizeOnboardingRootFragment always begins a child transaction and replaces root_frame with a new AppetizeOnboardingFragment. After a rotation the child fragment manager has already restored whatever child was in root_frame, and this unconditional replace throws it away and starts over at the first screen. onCreateView also runs again when the view is rebuilt, for example coming back from the back stack, and each time it commits a redundant replace.

I'll use findFragmentById on root_frame as the guard and commit only when it is empty. I'm not checking savedInstanceState, because that would miss the view-recreation case. The activity has the same problem on the appetize_act container, so its onCreate also needs to return early once the fragment manager holds a fragment there. Otherwise the Bluetooth LE check and the rest of its setup would replace the restored screen. Tests should rotate while on a later onboarding screen and check that the same screen is still shown with no duplicate child in root_frame. They should also check that a fresh launch still shows AppetizeOnboardingFragment.